Composables that lay out their content in a Column, like the badge section card, need to call that content in place the way an inline Column does. Today nothing in the shared helpers does this. Without it, each composable repeats the call and the closing of the column's node, and a copy can get the flags wrong.

HashUtils currently only carries key and composite-key helpers such as updateKeyIfChanged, which forwards to updateCompositeKey. SectionCard and similar composables wrap a caller's content lambda (W.a_2) in a Column. An inline Column does not create its own restart scope. It invokes the content directly with ColumnScopeInstance as receiver and a changed word. The low bits of that word mark the scope argument as static, the value 6, and the content's own changed bits are moved up by 3 to sit in the lambda's slot. After the content runs, the column's node has to be ended. I want that in one static helper, so callers don't rebuild the bit packing by hand.

The helper takes the content's changed bits, the lambda, the composer and a boolean for ending the node. It passes the boolean to composer.q. I leave that boolean to the caller because ending the node is not always wanted. Composing SectionCard again goes through ContentRestartLambda with changed | 1. A test should check that the content receives exactly 6 | (contentChanged << 3) and the column scope instance, and that q gets the given flag.